The privacy settings screen handles failures badly. If loading the user's privacy settings fails, or a reset of them fails, the loading indicator keeps spinning forever and the user is never told that anything went wrong. If saving a toggle change fails, nothing happens either, so the toggles keep showing a state the server never accepted. Failures should clear the loader, show the app's usual error message, and, after a failed update, bring the toggles back in line with what the server actually holds.

Right now `PrivacyFragment` observes `privacySettingsFailure`, `updateSettingsFailure` and `resetSettingsFailure` with empty lambdas. The success observers all call `hideLoading()`, and the doc on `getSettings()` says the loader stays on until `privacySettings` emits. So when a fetch or reset fails, nothing ever hides the loader and the user gets no feedback. A failed update is worse. The rows were already flipped locally, so the UI now disagrees with the server.

For fetch and reset failures I'll call `hideLoading()` and then pass the failure to `requireActivity().errorBlock(it)`, which probably is the shared error display in the utils package. That needs a new import. For update failure I'll show the error and then call `getSettings()` rather than trying to undo the toggle by hand. Fetching again rebinds the rows, and that probably refills `privacyRequest` from the server's state. This mirrors what the success path already does after an update or reset, and it avoids tracking which toggle changed. I won't hide the loader there, because `getSettings()` leaves it up until the settings or their failure arrive. I also need to update the `getSettings()` doc so it says `privacySettingsFailure` ends the loading state too.

There is one edge case. If the retry fetch after a failed update also fails, the fetch-failure observer hides the loader and shows a second error, so the screen is never left stuck. Another still needs a look: when `getConfig()` is null, `getSettings()` requests nothing and the loader still stays visible. Tests should check three things. After each failure the loader is hidden, apart from an update failure, where it stays up until the fetch again settles. `errorBlock` is called once per failure. An update failure leads to a new settings fetch that restores the server's toggle states.